The issue-posting fragments are hard to read because of their field and method names. The list of picked paths is called `imaps`, the comma-joined string sent as the "imgs" parameter is just `str`, and the submit methods are misspelled (`sentQuestionRequest`, `senCommnicateRequest`). Whoever maintains these screens has to decode each name before they can follow the upload-then-post flow. The names should say plainly what they hold and do, and they should match across the question and communicate fragments, both image and video. Posting, uploading and the request parameters must keep working exactly as they do now.

In the question fragment, `imaps` is an ArrayList built in `initData`. `upLoadImage` clears it, `getImageList` fills it from `imgs_path`, and it is passed to `WFUploadManager`. When the upload finishes, `getImagePath` joins the returned paths into `pics` and copies the result into `str`. The submit method then adds `str` as "imgs" only if it is non-null. If nothing was picked, the click handler sets `str` to null and submits directly. None of this logic is wrong. The trouble is the naming: `imaps` reads like a typo of "maps", `str` says nothing, and "sent" where "send" is meant makes the method look like a past-tense flag.

The fix is a pure rename. `imaps` becomes `imgs`, because it holds image paths. `str` becomes `imgs_str`, which ties it to the "imgs" request parameter it feeds. `sentQuestionRequest` becomes `sendQuestionRequest`. I'm keeping the existing underscore style that `imgs_path` already uses instead of switching to camelCase, so the new names sit naturally beside the fields that stay. I could restructure the flow, for example by passing the joined string into the submit method as an argument instead of keeping it in a field. That would change behaviour around the "keeps its previous value" case, so it stays out of this change. The Javadoc on `getImageList` and `getImagePath` mentions the old names, and I'll update it so the comments don't point at fields that no longer exist.

The sibling fragments need the same treatment, or the naming stays inconsistent. `IssueCommnicateFragment` gets `imgs`, `imgs_str` and `sendCommnicateRequest`. In the two video fragments the joined string is sent as "video", so there it becomes `video_str`. While I'm in those files I'll drop the `TextView` local that fetches `actionbar_right` and is never read, along with its import. I'll also make sure the video question fragment's submit method is named `sendQuestionRequest`, to match the text-question fragment. Other references to the renamed members elsewhere in the project probably don't exist, since the fields and methods are package-private or private, but a project-wide search is still worth doing.

Edge cases stay as they are, and I should not quietly alter them. After a cancelled or failed upload, no question is sent. An empty upload result still sends the question, with `imgs_str` left at whatever it held before. The no-image branch resets `imgs_str` to null before sending.

There is nothing new to test beyond compiling. A regression check should confirm two things. First, picking images, uploading and posting still sends "imgs" as the comma-joined paths with no trailing comma. Second, posting without images omits "imgs" and still sends "id" and "content".